Two click handlers in the trip content activity, one on the add-destination text view and one further down, each keep a counter named `roa` while they pick which day to open. The name means nothing to a reader. Rename it so its purpose is clear, without changing which day gets chosen.

Both handlers walk `planLists`. For each day they add one to the counter per entry in that day's list, then add one more for the day itself. They stop at the first day where the counter reaches 4 and store that index in `day`. The comment above the first handler already speaks of a "running count of entries plus one header per day". That means the counter is counting list rows, so `rowCount` says what `roa` only hints at. I rename it to `rowCount` in both places so the two copies stay matched.

This is a pure rename. The loops, the `>= 4` check, the `break`, and how `day` is set all stay as they are. The inner loop that increments once per element could become an add of `pList.size()`. The two copies could also share one helper. I leave both alone so the change stays easy to check as behavior-neutral. Each variable is local to its `onClick`, so nothing outside the handlers needs to change. A test, if one exists, should only confirm that the chosen `day` is the same as before, for example 1 when day 0 has two entries and day 1 is empty.